This suggested-friends manager for the React UX no longer builds against the current codebase. Words2UserCenter now lives in the user domain package, not appmodel. Other popup receivers, such as the referrals manager, the main activity and the game-list fragment, now name the popup query state, the popup receiver interface and related nested types through their $-joined names. This class still uses the old forms. It should compile and register with the popup manager the same way the others do. Popup decisions, dialog types and tracked events must not change.

ReactFriendsManager is a singleton that handles events and also acts as a popup receiver. Its onQuery method goes through a fixed chain of checks. A suppression flag set by a failed discover request comes first. Then come the lapsed-user and EOS checks, the debug disable flag, whether a user can be loaded, and the active-games limit of getMaxGameCreates() minus 3. Last is the state of the react friends list. A null list returns MAY_WANT_TO_SHOW. An empty list with discover on may fetch discover users and returns MAY_WANT_TO_SHOW. An empty list with discover off returns WANT_TO_SHOW. The dialog path builds a FindMoreGamesDialogPresenter of type REACT, or tracks a "not_shown" event as REACT_DISCOVER or REACT. The discover conversion chooses description text from the user's source set type.

The class breaks for two reasons. First, it imports Words2UserCenter from com.meldelix.words2.appmodel, and that class now lives in com.meldelix.words2.user.domain. Second, it names the framework's nested types in dotted form: PopupManager.IPopupReceiver, PopupManager.QueryState, DiscoverUser.SourceSetType and FindMoreGamesDialogPresenter.FindMoreGamesDialogType. The other receivers I'm updating together now import and use PopupManager$QueryState; W2ReferralsManager and Words3GamelistFragment also import and use PopupManager$IPopupReceiver, and W2ReferralsManager also uses ClaimableItem$ClaimType. It is unclear why the names take this form. I follow it so that every receiver implements the same interface type and returns the same state type.

I considered keeping the dotted references in this one file. That would leave ReactFriendsManager on a different type from the receivers that are already converted. I'd then probably have a class whose onQuery override doesn't match what the popup manager expects. Consistency across all receivers matters more than local style, so I'm converting every nested-type reference in the file, not just the popup ones. That includes both SourceSetType comparisons (MUTUAL_FRIEND and ACTIVE_FRIEND) and all four FindMoreGamesDialogType uses: the two REACT dialog creations, the REACT_DISCOVER tracking call and the REACT tracking call.

The plain PopupManager and DiscoverUser imports stay. The popupManager field still needs PopupManager, and discover users are still typed as DiscoverUser. I'll add explicit imports for PopupManager$IPopupReceiver, PopupManager$QueryState and DiscoverUser$SourceSetType. I'm not adding an import for FindMoreGamesDialogPresenter$FindMoreGamesDialogType, because it probably resolves the same way FindMoreGamesDialogPresenter does today, most likely through the same package. That still needs a check, because if it fails the build breaks on exactly that name.

The logic must not move at all. The suppression flag has to stay ahead of the lapsed-user config. The ACTIVE_FRIEND branch still reassigns the shared discoverManager field from DiscoverManager.getInstance() as a side effect, and I'm leaving that alone. The conversion still takes at most three discover users. The "not_shown" tracking keeps its null arguments. Other callers that import Words2UserCenter from appmodel, or use the dotted popup types, will need the same treatment. Some of those files are already in this set of changes, and I'll look for any remaining ones across the project.

A test should pin down onQuery's results by branch. Suppressed returns DOESNT_WANT_TO_SHOW even when the user is lapsed and React UX is enabled. A lapsed user with showReactPopup false returns DOESNT_WANT_TO_SHOW. A missing user returns DOESNT_WANT_TO_SHOW. A null friends list returns MAY_WANT_TO_SHOW. An empty list with discover off returns WANT_TO_SHOW. A non-empty list returns WANT_TO_SHOW. A second test should check that showing the dialog with an empty friends list and no discover users tracks REACT_DISCOVER "not_shown" on the discover path and REACT otherwise. Beyond that, the class should compile and register with PopupManager like the other receivers.